The team-member list on the choose-team screen loads from a hard-coded address that has a doubled slash before the API path, and other screens hard-code their own addresses. The endpoint should come from the app's shared API configuration so it stays consistent and correct.

Right now `loadTeamMembers` shows a progress dialog and calls `NetworkUtil.newGetBuilder` with a literal address containing "//liveApi/team/list". The builder chain uses calls with unclear one-letter names (`a`, `d`, `a`), so the request is hard to read. The host also differs from the one the reservation screens use, which probably means it drifted. Fixing the literal in place would leave a third copy of a base address to keep in sync.

I'll build the URL from the shared `ApiUrls.baseUrl` plus a team-list path constant, the same way the reservation list and delete calls are being reworked. I'll also switch the chain to the readable builder methods `addQueryParameter`, `build` and `getAsJSONObject`, which the other screens already use. I still need to check that these map to the same operations as the old calls. The response handling stays as it is. A test should pin down that the request goes to the base URL plus the team-list path with no doubled slash, and that it carries `userId` as a query parameter.